The message list adapter calls its click-binding, swipe-layout and item-manager helpers through short, unclear names (for example `com.a.a.b.f.d`, `b(true)`, `a.f_()`). These are hard to read and maintain, and they do not match the names that the sibling adapters and base classes are moving to. The calls should use the libraries' readable public API names, with behaviour unchanged.

Today the adapter gets a click stream from `holder.lineLayout` via `com.a.a.b.f.d(...)` and throttles it to the first click in 500 ms. When the row is open, a tap calls `holder.swipeLayout.b(true)`. Otherwise it calls `itemClickListener.onItemClick`. On delete it calls `a.b(holder.swipeLayout)` and `a.f_()` before `deleteListener.onDelete`. Nobody reading these names can tell what they do. `a` is also an unclear field reference, probably the item manager that `RecyclerSwipeAdapter` provides. The other adapters and the base activity and fragment are being moved to the readable RxBinding, SwipeLayout and rxlifecycle names, so this file should match them.

I'll use `RxView.clicks(...)` for the click stream, `swipeLayout.close(true)` for the open-row case, and `mItemManger.removeShownLayouts(...)` followed by `mItemManger.closeAllItems()` for delete. `ConcernRecycleViewAdapter` uses the same pair in the same order. The throttle window, the open-status check and the call order stay as they are. I'm only changing names. The project must now resolve these public names against the library versions it links. A test should check four things: a second tap within 500 ms is dropped, a tap on an open row closes it without calling the listener, a tap on a closed row calls `onItemClick`, and delete closes the items before `onDelete` runs.